Some soul item code keeps single-use local variables, and imports that exist only to type them. Examples are the fortification-shield check in TwilightPower and similar lookups in SoulAbilities. The goal is to make these lookups read inline, without the extra names or imports, while keeping behaviour identical.

In TwilightPower, the shield check fetches the attachment into a local of type FortificationShieldAttachment. It then immediately tests permanentShieldsLeft() > 0 to add a 0.5 ADD_MULTIPLIED_BASE modifier and apply twilight melt for 200 ticks. That local is read once, and its type import exists only for that line. I'll call getData(TFDataAttachments.FORTIFICATION_SHIELDS) inline in the condition and drop the import. The comparison, the modifier and the melt call stay exactly as they are. The same pattern appears in SoulAbilities (findTarget's cache local, isSprinting's AttachmentEntityData local), and I'll tidy it there too.

The alternative is to keep typed locals for readability. With a single use, though, they only add noise. The call order and receiver are unchanged, so no edge case shifts. The only thing to confirm is that the file compiles without the removed import and that no other code in the file needs that type. Existing behaviour tests should still pass unchanged: damage boost and melt only while permanent shields are above zero.